When a guest opens a product's details from a listing tile, the details list stays empty. The product's sections never appear, so neither do its name, price or stock. The page's holder supplies the sections adapter as the view model, not as the adapter. The details page should show the product's sections.

Right now ProductDetailsContentBinding sets the list's adapter only when `adapter` is non-null. It only holds `viewModel`, and the class comment says as much. The page's holder passes the product's sections adapter in as the view model and leaves the adapter null. The binding's own comment says a null adapter leaves the list as it is, so the list gets nothing and the details stay blank. The fix is to fall back to `viewModel` as the list's adapter when `adapter` is null. An explicit adapter still wins. Changing the holder to pass the adapter in the other slot would also work, but it probably means touching more callers, and accepting either slot in the binding is simpler.

There are two edge cases. I skip `setAdapter` when the list already holds that same view model, because rebinding would reset the list on every binding pass. If both are null, the list stays as it is. I also need to update the class comment.

A test should open a product from a search listing tile and check that the details screen shows the product's name and its price text, for example "2,19".